The protocol adapters in this package don't compile. They import and catch the enum-decoding exception as `ProtoAdapter$EnumConstantNotFoundException`, which Java source can't resolve as a top-level class. The user, circle-transition and registration adapters should compile, and should still keep unrecognized enum values (platform, gender, type) as unknown fields instead of failing the decode.

Right now the user adapter's decode loop wraps `UserProto$Platform.ADAPTER.decode(reader)` and `UserProto$Gender.ADAPTER.decode(reader)` in try blocks. They catch `ProtoAdapter$EnumConstantNotFoundException` and record `e.value` as a VARINT unknown field under the current tag. The catch itself is fine. The problem is the type reference. The exception is nested inside `ProtoAdapter`, and a `$`-joined name that is imported as if it were its own class doesn't resolve from source. So the right spelling is `ProtoAdapter.EnumConstantNotFoundException`, reached through the existing `ProtoAdapter` import. The separate import then has no purpose and should go. I prefer the qualified reference over importing the nested class by its dotted name because it keeps the catch sites self-explanatory.

The circle-transition adapter and the user-register adapter have the same import and catches, so they need the same treatment. Other adapters in the package probably do too, and I still need to check them. The catch bodies stay as they are. A test should feed a platform or gender varint that isn't a known constant and confirm the decode doesn't throw. It should also confirm the value is kept as an unknown field on the tag it arrived with.